Installment payments can send the wrong installment numbers when a course overview changes. The activity remembers installment numbers from an earlier overview and keeps using them when the current overview has none. Stale numbers then go into both the signed payload request and the order creation request. Both requests should carry only the installment numbers from the current overview, so the charge matches what the user is paying now.

ContentActivity holds a field, installmentNumbers. The signed-payload path sets it from overviewModel's paidInstallmentSummary only when the new value is non-null. A comment says this on purpose: numbers from an earlier overview stay put when the new overview has none. That field is then passed to fetchSignedPayload, and later to the order-creation call alongside installmentId. installmentId is read fresh from the overview, defaulting to -1, but the numbers are not. So one request can mix a current installmentId with numbers from a previous overview. That is the bug.

The cleanest fix is to drop the field entirely. In both places I read overviewModel?.overViewCourseModel?.installments?.paidInstallmentSummary?.installmentNumbers at the point of use. A null result means there are no numbers. I could instead reset the field on each overview load, but the field brings no benefit, and the two requests should agree with whatever the overview currently holds. A test should load an overview that has installment numbers, then one without. It should then assert that both fetchSignedPayload and the order call receive null rather than the earlier list. I still need to check whether anything else refers to the field.